The web page has no way to start audio recording: a Recorder screen exists, but the web layer exposes no "openRecorder" event, so scripts cannot reach it. Pages should be able to fire openRecorder with a callbackid, path and name, and get the result back.

WebEvent dispatches page events to methods named after the event. The video case already works this way: it reads "callbackid" from the Option, registers this activity with mApp.setObject under that id, and starts the Video activity with the options passed as the "opts" extra. Recorder takes the same "opts" extra and, going by the test, resolves its callback through the stored object. What is missing is only the method that starts it. So I'll add an openRecorder method modeled on the video one and import Recorder. I'm copying that method instead of generalizing it into a shared helper, because the body is five lines and stays easy to read.

One thing still needs a look: how Recorder finds its caller, and whether it relies on the callback being registered before it starts. The recorder test should stop seeding BaseApp by hand. It should send the openRecorder event through TestKit.call and build Recorder from the page's next started activity. That proves the event is dispatched and that the opts extra carries path and name.